The auction detail screen's binding class has fallen out of step with the renamed view fields and variable fields it inherits from PreviewSessionBinding. It still clears tags on, attaches the presenter click listener to, and sets the session title text on views under their old names, and it stores the session and session user under old field names. Other bindings in the project are being brought in line with the same renaming. This class needs to use the current names so it builds again. Every clickable view must still get the listener, and the title must still show the session's zcTitle.

Today AuctionDetailBinding takes its views from the PreviewSessionBinding base. In the constructor it clears the tag on each view. setSession and setSessionUser store their arguments and raise dirty bits 0x2 and 0x4. executeBindings reads both values back. When bit 0xc is dirty it hands temp_presenterListener to eleven views. When bit 0xa is dirty it pushes sessionZcTitle into a text view through BindingAdapters.setText. The references it uses are bidButton, shareView, callView, favoriteView, closeView, moreView, submitButton, remindView, addressView and zcTitleView, plus the plain fields session and sessionUser.

The need comes from the base class. Its fields now probably carry the new identifiers: agreeCheck, bidLayout, countBarLayout, footerLayout, actionLayout, subtitleView, priceView, countView, hintView and extraText. The variable holders are probably the conventional mSession and mSessionUser. The sibling bindings CarPayInfoBinding2 and FastIndexListBinding get the same treatment, each view except CarPayInfoBinding2's titleText swapped for a new identifier in the same slot. So I read this as a project-wide field renaming, not a behaviour change. I still need to confirm the new names against PreviewSessionBinding itself before relying on them.

I keep the mapping strictly positional and change nothing else. agreeCheck takes bidButton's slot, bidLayout takes shareView's, and so on down both the tag-clearing block and the listener block. extraText takes zcTitleView's place as the setText target. sellerView, noticeView and rootLayout keep their names, as does the bindings[0] cast to CoordinatorLayout. The dirty-flag masks and the order of the listener calls stay the same. One alternative would be to re-look-up views by bindings index inside this class. That would duplicate what the base constructor already receives, and the base fields are what the rest of the code reads. Another alternative would be to add local fields named session and sessionUser, but that would shadow the inherited holders and leave them null for any other reader. Writing into mSession and mSessionUser keeps a single source of truth.

The edge cases are mostly about keeping the old behaviour. A null sessionUser must still yield a null listener, which clears clicks on all eleven views. A null session must still pass a null title to extraText. The setters must keep holding the lock while they OR in their flag and then request a rebind. It matters that the rename is one-to-one. If two old names folded into one new field, a view would silently lose its listener, so I check that the set of new names has no duplicates and that their count matches the old one.

A test should inflate the layout and bind a session whose zcTitle is known. It should then assert that extraText shows that text after executePendingBindings. It should set a SpecialPackAuctionFragment as sessionUser and check that each of the eleven views has a click listener. After setting sessionUser to null, it should check that those listeners are gone. A simple check that setSession followed by a getter returns the same object would pin down that the value lands in mSession.